Opening a picture from the art screen can leave the coloring screen waiting forever when the picture's data has not been downloaded yet. Every other entry point starts the download itself. Opening from this screen should behave the same way and load the picture reliably.

Right now `openArtwork` in `ArtFragment` just calls `SvgActivity.start` with the `ItemInfo`. As I understand it, `SvgActivity` only waits for the picture's data to become available. It never starts a download itself, and it deletes data it never showed. So if nothing kicked off the fetch before navigation, the activity waits on data that never comes. The other openers probably call `SvgDownloadManager.getInstance().startTask(info)` before launching, and this path is the odd one out.

I could make `SvgActivity` start the download itself. But that would change its contract for every caller and risk starting the same download twice. Matching the existing convention at this one call site is smaller and consistent. The edge case is data that is already present. I'm relying on `startTask` completing immediately in that case, which I should confirm. A test should open an undownloaded and an already-downloaded picture from this fragment and check that both finish loading.